The background service that schedules fake calls is hard to read and review. It is full of bare numbers for SDK levels, intent and pending-intent flags, notification settings, the wake lock type, the alarm type, the sensor type and rate, and the start-command return value. Its naming also misleads. The method that finishes the wait actually launches the incoming-call screen, and the local flag that decides this has an unclear name. I want the service to read plainly in terms of the platform's own named values and honest names, while behaving exactly as it does today.

Right now the service works, but almost every platform call takes a raw literal. The SDK checks compare against 34, 31, 26 and 23. The foreground notification uses id 4096 on the older path. `onStartCommand` returns 3. The wake lock is created with type 1. `buildNotification` sets priority 0, visibility 1, adds flag 2 twice and ORs in 64. The result intent uses 872448000, and the pending-intent flags are 134217728 and 67108864. `scheduleAlarm` uses 201326592 and `setExact(0, ...)`. The sensor registration asks for sensor 1 at rate 1, and the listener's `lastUpdate` starts at the long minimum written out in digits. Anyone checking whether the notification is immutable on S, or which wake lock is held, has to decode these by hand.

The naming has the same problem. `endCall` releases the wake lock, clears the worker, starts `CallingScreen` with `FLAG_ACTIVITY_NEW_TASK`, stops the foreground state and stops the service. In other words, it opens the call screen rather than ending anything. In `run()`, the boolean `proxim` is true only in the default branch, the mode where the call should start right away. In the alarm, wait and sensor modes it stays false because something else triggers the call. So the name reads as "proximity" when it really means "start now". I'll rename the method to `openCallScreen` and the flag to `startNow`. The comments that mention `endCall` in `onStartCommand` and `onDestroy`, and `proxim` in the sensor-failure path, have to change too, or they will point at nothing.

For each literal I'll use the constant whose value matches exactly, so nothing changes at runtime. 872448000 is NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK. 201326592 is UPDATE_CURRENT | IMMUTABLE. 3 is START_REDELIVER_INTENT, 1 is PARTIAL_WAKE_LOCK, and alarm type 0 is RTC_WAKEUP. Sensor 1 at delay 1 is TYPE_ACCELEROMETER with SENSOR_DELAY_GAME. Notification flags 2 and 64 are FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE, with priority 0 and visibility 1 as the default and public values. The version levels become the matching `VERSION_CODES`. I considered wrapping these in local helper constants, but the framework names already say what they mean. The duplicated `addFlag` for the ongoing flag stays as it is, because removing it is out of scope. I'll also inline two throwaway locals, the extras bundle and the pending intent, since they add nothing.

For 4096 I don't want a second copy of the number. The other foreground path already keeps it in `NOTIFICATION_ID` inside `ServiceHelper`, whose comment says it is the same id as this service's path for older versions. That field is private, so it needs to become public, and then both branches share one source. `Sensor` needs an import for the accelerometer constant.

Other files have to follow. `MotionListener` calls `service.endCall()` after notifying the lock, so it must call the new name. `MiscCompat.scheduleExactAlarm` passes 0 as the alarm type and should use RTC_WAKEUP to stay consistent. The same cleanup fits the SDK-range check in the coroutine pre-handler and the back-callback priorities, which use 0 and 1000000. There are probably other callers or reflective references to `endCall` elsewhere, and I still need to search the project for them.

Since the intent is zero behavior change, a test should pin down the observable values rather than the source. These are the flags on the "fix_call" intent, the pending-intent flags on API 31 and above versus below, the request code 512 and the RTC_WAKEUP type on the scheduled alarm, and START_REDELIVER_INTENT from `onStartCommand`. It should also check the notification id 4096 on both version paths, the ongoing and foreground-service bits on the built notification, and that the default trigger mode still launches `CallingScreen` and stops the service.